The module screen's pager adapter makes callers choose between getItem and a separate getRegisteredFragment lookup to reach a page. Asking for a page that already exists should hand back the live fragment, so callers don't act on a detached copy.

Today instantiateItem asks the superclass for the fragment at a position, records it in the registered SparseArray and returns it. The class comment says there are two ways in, getItem and getRegisteredFragment. That split is the trap: getItem in a FragmentPagerAdapter normally builds a new fragment, so a caller who reaches for it gets an instance the pager never shows. I plan to have getItem check registered first and only create a page when nothing is held there yet. Then getRegisteredFragment can go, and its callers elsewhere probably need moving to getItem; those still need a look.

I am also shortening instantiateItem so it stores the superclass result and returns what registered now holds for that position. The behaviour stays the same. Because registered is filled from instantiateItem, it also picks up fragments the FragmentManager restores, and that should stay true. The class comment gets rewritten to match. A test should check that after instantiation, getItem at each of the four positions returns the same instance the pager holds.